String-resource lookups in room code are split across several helpers: getStringRes from ext_fun, and RoomDialogHelper.getStringRes/getColor/getDrawable elsewhere. That makes call sites inconsistent. I want all these sites to go through one shared string lookup, so localized text is resolved the same way everywhere, with no change in behavior.

In PreSocketClientComponent, the multiple-login retry path calls getStringRes(R.string.room_you_are_already_in_the_room) once doRetry is false, meaning the retry budget is used up. That getStringRes is imported from ext_fun. The same lookup pattern shows up in the gift-sending model, UndercoverSubHolder, activity pinning, MusicNameModifyDialog, and the playlist delete fragment. The fragment goes through RoomDialogHelper instead. I'm moving every one of them onto the single ext_fun lookup, getString3. That is better than adding yet another wrapper around RoomDialogHelper, because the ext_fun extensions are already imported in these files.

In this file the change is small. I swap the import, drop the getStringRes import, and replace the one call. The toast still fires only when doRetry is false, and the resource ID stays the same. I still need to check that getString3 resolves strings against the same context and locale as getStringRes. The other call sites have to move in the same pass so that no call site is left on getStringRes. A test should confirm that exhausting the retries produces exactly one toast with the "already in the room" text, and that retries still in progress produce none.